Several Robolectric UI tests repeat the same small helpers. Each one reads a TextView's text by view id. Each one finds a personal-centre row by its label and taps it. Each one turns the next started intent into a running activity. The QiangQiangGroup index test, the score mall test, the contacts test and the goods detail test all carry their own copies, and the copies differ slightly. Use the shared test-support helpers everywhere instead. Tests should open screens and read labels the same way, so the tests get shorter and a change to how rows are tapped only has to be made once.

In this test, opening the 抢抢团 screen takes three steps. It pulls the personal_list ListView out of the centre fragment, casts its adapter to ArrayAdapter, and calls getPosition on the row's string before handing the index to AccountTestSupport.tapRow. It also defines a package-private text(Activity, int) that casts findViewById to TextView. To follow the "more" link, it takes shadowOf(index).getNextStartedActivity() and builds the QiangQiangGroupActivity itself with Robolectric.buildActivity(...).setup(). ScoreMallTest, ContactsTest and GoodsDetailTest each carry their own variants of the same helpers. ContactsTest's row loop does not even stop after tapping, and the ArrayAdapter cast here assumes a specific adapter type.

The fix is to call one shared helper per job. Rows are tapped by label through SubscribeTestSupport.tapRow(main, label). I am choosing that over moving ScoreMallTest's loop into AccountTestSupport because it takes the label text directly, and it is already in the fragment package alongside this test. Text is read with TestSupport.text(view, id), given the activity's window decor view. I pass the decor view instead of the activity because the helper is written against views, so it also works on fragments and list cells. The next screen comes from AccountTestSupport.next(activity, Class), which this test already uses to reach CommonFragmentActivity. That makes the "more" step match the first hop.

Once the local helpers are gone, the imports for Activity, ArrayAdapter, ListView and Robolectric go too. Intent and shadowOf stay, because the detail-intent assertion still uses them. In the other tests I delete the duplicated text and tapRow helpers, replace their call sites, and import SubscribeTestSupport where it is needed. GoodsDetailTest.open can also return AccountTestSupport.next(main, GoodsDetailActivity1.class) instead of building the activity by hand. One thing still needs a look: AccountTestSupport.next must behave like the old buildActivity(...).setup() for QiangQiangGroupActivity. Its title and its Tuan/getGoodsList request with type 4 depend on onCreate and onResume having run.

The test's assertions themselves do not change. It still checks three repeat-buy cells, the "买过还能再买" and "共3件，更多“重复团”点击进入>" labels, the first-buy and free-buy counts of 1 and 2, the detail intent class, the request parameter, and the "重复团" title. If tapRow cannot find the label, it should fail loudly, as ScoreMallTest's version did, instead of silently falling through to a missing-activity error. I should make sure the shared helper does that.